The new-member screen's combined callback implements listener interfaces with unclear short names (b8.f_2, b8.e_2, f4.d_2), and its methods are just a, b and e. Nobody can tell which one means refresh and which means load more. It should implement the standard refresh, load-more and item-click listeners from the refresh-layout and adapter libraries, under their real method names. That makes the wiring readable and type-checked, like the app's other list screens.

Today NewMemberCallback acts as the refresh listener, the load-more listener, the item-click listener and the Observer for NewMemberFragment. Its method a(y7.f_2) forwards to NewMemberFragment.onLoadMore, b(y7.f_2) forwards to onRefresh, and e(a4.b_2, View, int) forwards to onItemClick. The only thing that reveals a is load-more and b is refresh is the fragment method each one calls. I keep that mapping exactly. a becomes onLoadMore(RefreshLayout), b becomes onRefresh(RefreshLayout), and e becomes onItemClick(BaseQuickAdapter<?, ?>, View, int). The class declares SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener plus the adapter library's OnItemClickListener. kind and onChanged stay untouched.

I could add thin adapter classes on top of the old interfaces, but implementing the library interfaces directly matches the sweep across the other screen callbacks. It does not let the compiler catch a swap between refresh and load-more, since both methods take a RefreshLayout. The fragment's static handlers probably need to accept RefreshLayout and BaseQuickAdapter now, so their signatures and the call sites that register this callback still need a look. A test should check three things: pull-to-refresh reaches the fragment's refresh path, load-more reaches the next-page path, and an item click forwards the same adapter and position.